The shared helper the pay tests use to stub the server is hard to read and write. Every JSON answer is a string of escaped double quotes, and every stubbed path repeats the "/api" prefix. The tests that build on it are moving to plain single-quoted JSON and prefix-free paths, such as "/Coupon/UsableCoupons", and the helper should accept exactly that. Some resource ids are also looked up through the wrong resource classes. Committing an amount on BuyProducts should hand back the message the app shows, so a test can check it in one step.

Today PayHost keeps a map of stubbed answers. The keys are full paths such as "/api/Account/GetUser", and the values are JSON strings full of \" escapes, wrapped by ok() or fail(). The answer() method joins them into one JSON object and passes it to the stub server. model() parses JSON straight through Gson, and openBuyProducts signs in with USER as it stands. The neighbouring tests are now written with single quotes. For example, PayCreditCardActivityTest derives NO_CVV by replacing "'CVVStatus':1", LevelUpActivityTest builds CREDIT by replacing "'CVVStatus'", and BuyProductsActivityTest puts "/Coupon/UsableCoupons" into host.answers. Against the current helper those replacements match nothing, and the keys would miss the "/api" prefix, so the helper has to change with them.

I'll write all JSON in the helper with single quotes and convert at the edges, not in every caller. answer() swaps every ' for " on the assembled string just before handing it to the server. model() does the same swap before Gson. A new signIn() passes the converted USER to AppHost.signIn, and openBuyProducts uses it. ok() and fail() stay plain string builders, so anything they produce is converted later by answer(). The path keys lose "/api", and answer() prepends it to each key. The app still sees the same URLs. The alternative was a lenient JSON reader or a second quoting helper for every test. That would spread the conversion around, and one replace at the boundary is simpler.

answer() also changes how it opens the object. The builder now starts empty, and the "{" is written in front of the first entry. If the map were ever empty, the output would be a lone "}". The constructor always fills the map, so in practice this does not arise, but I should keep it in mind. The blunt swap has one real limit. Any value that truly needs an apostrophe would be corrupted. None of the stubbed values have one, and the Chinese names are unaffected, but test authors should know this. While I am in this file, I am trimming the stubs to what the tests need. USER loses PayPwdStatus, and the recharge-order answer loses OrderId. Those fields are probably unread by these flows, but I should check that nothing in the status screens depends on them.

On resources: the top import moves to cn.com.app.core.res.AppResources, which the BuyProducts ids (select_channel_layout, et_amount, btn_commit) now use without qualification. The pay menu's cardListView and channelListView come from cn.com.app.base.res.R instead of base AppResources. This matches how the sibling tests now import base R. The message dialog's ids (dialog_content, dialog_button_ok, dialog_button_cancel) stay in cn.com.core.app.res.AppResources. Because the import no longer covers them, I spell that class out in full.

commit() now returns dialogText() after its run(100) wait, so a test can commit and assert the shown message in one line. Callers that ignore the return value are unaffected. I'll also shorten the doc comments and drop the ones that only restate a method's name.

Beyond this file, every test that adds answers must switch to single quotes and prefix-free keys, as the sibling tests are doing. I still need to check how server.sent is keyed, since answer() now adds "/api" itself. The tests should confirm three things. The stub server still serves the prefixed paths with valid JSON. model() still parses the single-quoted constants. And a failing check shows its message through the value commit() returns.